The primitive serializers in app.serialization, FloatSerializer among them, are written against short, meaningless names for the serializer interface, its descriptor type, the encoder and decoder, and their methods. You cannot tell from the code which kotlinx.serialization API it implements or what each call does. It should read against the real kotlinx.serialization types and method names, with no change in behaviour, so it can be maintained and checked against the library.

Today FloatSerializer implements an interface called me.a_2. Its descriptor is a qe.w0_2 built from "kotlin.Float" and oe.d_2.l. It overrides d(), c(se.m_2, Object) and b(pe.b_2), and calls encoder.i and decoder.C. Only the SerialDescriptor import is readable, and the meaning of the other names is unclear. The fix is to point everything at kotlinx.serialization. The class implements KSerializer, and the descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.FLOAT.INSTANCE. The overrides become getDescriptor, serialize(Encoder, Object) and deserialize(Decoder). The calls become encodeFloat and decodeFloat. I keep the raw Object signatures and the Number cast as they are, because the aim is readable names, not new typing or stricter input checks. The existing comment stays: floatValue rounds doubles, and ints above 2^24 may lose precision.

The Int, Long, Byte, Short and Double serializers have the same shape, each with its own PrimitiveKind and encode/decode pair, so I change them together. Any callers of the old method names probably need a look too. A test should round-trip a float through FloatSerializer.INSTANCE. It should also check that the descriptor's serial name is "kotlin.Float" and its kind is FLOAT.